The asset benchmark mapper still builds charts from the interim "2"-suffixed GalvaLix response and model types. It also uses their old field names and the old format-type lookup. The galvalix module now has consolidated versions of these types, so the mapper no longer lines up with what the rest of the app consumes. Please move the mapper onto the current response and model types while keeping its behaviour as it is: the padded axis bounds, the axis units taken from the asset's own entry, the rejection of empty benchmark lists, and metric lists that carry names only.

The mapper turns a GalvaLixBenchmarkResponse2 into a ChartData2. It requires a non-empty benchmarks list, so the call throws IllegalArgumentException otherwise. It then builds one ChartPoint per asset from pairId, name and symbol, with three AxisValue boxes for x, y and r. Each box carries the float value, the unit, a Metric2 made of keyword, format and unit, and a NumberFormatType resolved through byApiKey. The four bound functions pad the spread by half on each side. All-zero input gives ±1. Equal values fall back to max or min of 0 and 2v. The chart's axis metrics take their units from items[0]. toKeywordList wraps each metric name in a Metric2 with null format and null unit inside MetricsData.

What I need is for this file to compile against the consolidated galvalix types. Several names and fields change. The response classes drop the "2" suffix. ChartPoint becomes GalvaLixChartPoint and takes instrumentId, name and symbol. AxisValue becomes GalvaLixAxisValue, whose metric and format fields are now called name and formatType. Metric2 becomes GalvaLixMetric, with apiKey in place of keyword. MetricsData becomes GalvaLixMetricsData, with its list under metrics. NumberFormatType's lookup is now fromApiKey. That matches how the axis formatter resolves its format type after the same move to fromApiKey and the formatCompact extension.

I could keep the old types alive behind typealiases or a small adapter layer. That would only keep two parallel vocabularies around for the same data. Mapping straight onto the new types is simpler, and it keeps the mapper the single place where responses become chart models. The bound functions only change their parameter types. Their arithmetic and the early returns that guard minOf on empty lists stay as they are.

The one real conversion is instrumentId = it.pairId.toLong(). I need to check what type pairId has on the response. If it is an integer, the widening is harmless. If it is a String, a non-numeric id would throw NumberFormatException inside the map. That would be a new failure mode, and it probably deserves a look. buildChartData still passes the bounds, items and metrics to GalvaLixChartData by position, and builds the axis GalvaLixMetric instances positionally as well. Those argument orders must match the new declarations, or values could silently land in the wrong slot wherever neighbouring parameters share a type. Using items[0] still assumes that items is non-empty. toChartData's require on benchmarks keeps that true, as long as the asset list it builds always includes the response's own asset, which the comment says it does.

Beyond this file, every other caller of byApiKey, of the suffixed response types, and of the old field names (keyword, metricPicklist, pairId on chart points) has to move too. The axis formatter's switch to the new Localizer package and to formatCompact's currency parameter belongs to the same sweep. Anything that reads AxisValue.metric or AxisValue.format downstream, such as tooltip or legend code, probably needs renaming to name and formatType.

A test should feed a benchmark response with known values and check several things. Each point's instrumentId, name and symbol should come through. Each box should carry the right value, unit, apiKey and formatType. The axis metrics should take their units from the first item. The documented bounds should hold: x from 2 to 6 gives 0 and 8, all zeros give -1 and 1, and a single value of 5 gives 0 to 10. An empty benchmarks list should still raise IllegalArgumentException. Finally, toKeywordList should produce metrics that have names and null format and unit.